The device helpers, including the Z400TWP one, keep pending result callbacks in a plain map that request calls and incoming results may touch from different threads. Concurrent access can corrupt it or lose callbacks. Every helper should keep this bookkeeping reliable under concurrent use.

Z400TWPHelper stores pending callbacks in a plain `HashMap<Short, IResultCallback>`, one entry per callback type. Per its comment, a request whose type is already pending is dropped without calling its cb. Requests probably register from caller threads while results arrive on an SDK thread and remove entries. An unsynchronized `HashMap` under that use can lose updates, hide entries between threads, or break internally. The same field appears in M8701WHelper, Ew202wHelper, SAW10012Helper, HeartBreathDeviceHelper, Nox902BHelper, BinatoneHelper, SA10012Helper, SleepDotHelper and Z400THelper, so I'll fix all of them the same way.

I'll wrap the map with `Collections.synchronizedMap` and declare the field as `Map`. I prefer this to `ConcurrentHashMap` because it keeps `HashMap` semantics, including null keys and values, which some call site may rely on. This makes each single call atomic. A containsKey-then-put pair is still two separate steps, and so is any iteration over the map. Those call sites still need a look, and probably a block synchronized on the map. A test should hammer put and remove from many threads, then check that nothing throws and that no entry is left behind.